The browser screen tests cover too little of what users actually do. They only check that a link from another site to the site's top reloads in place. They say nothing about:

- links between categories,
- links that should stay on the current page, open another screen, or leave the app,
- the page bridge's title, map and ad events,
- whether the session cookie is set after logging in,
- the works screen's filter.

Regressions in any of these would go unnoticed. The wanted outcome is tests that pin down each of these behaviours as a user sees them.

The browser tests drive each web screen through a shadowed WebView. WebPage.load finishes a page, WebPage.follow reports whether the screen took over a navigation, and WebPage.answer feeds a script result back. The existing cross-site test follows a link to the site's top with an extra query. It checks only that the URL is reloaded in place with nat=true appended. The logged-in list test checks the deep-linked URL but never checks that the session reached the WebView, although the page depends on the session cookie.

I am widening these tests. Per the routing tests, a bare top URL goes to MainActivity and a category URL carries a category id. So a category link is the more telling case for the cross-site test. The test becomes: a category link from the other site reloads in place with nat=true. After that, a second page of the same category stays in the WebView, so follow returns false. A different category opens the home tab with that category's id, 101 for the one I use, and the other-site screen finishes. That covers both branches of the same-category decision in one flow. For the login case, I add one assertion that CookieManager holds NEO_SES=s1 for WELSALIO_ROOT_URL right after the deep link.

A second new test covers links inside a list page. Paging the same list stays put. An item URL under odai starts WelsalioItemWebViewActivity. An outside video link goes out as an ACTION_VIEW intent carrying the exact URL. These are the three outcomes a link can have, and I keep one instance of each rather than enumerating hosts. The full URL-to-screen mapping belongs in the routing test.

The bridge test uses the map screen. It signals the queue through the jsbridge scheme and answers with JSON events:
- changeTitle carries an HTML entity, and the title view must show it unescaped. That catches raw entity text leaking into the bar.
- openMap must start a geo intent with the zoom and an encoded spot name.
- adLink pointing at a site URL must go through WelsalioWebViewFacadeActivity with the URL as an extra, not open directly.

Each event needs its own queue signal first, since one signal delivers one answer. For the title to show at all, the action bar must actually display its custom view. The custom-bar setup helper therefore needs the show-custom display option, and I will check that it does.

The works screen test needs to know how many times a page was loaded. So the WebView shadow gains a record of loaded pages, kept separate from script runs. Javascript URLs are filtered into scripts before the page record is written. The test asserts the works URL is loaded exactly once on setup, which catches a double load from both the activity and its filter. It also asserts the filter fragment under its tag is visible. Picking a creation date through the dialog's positive button must reload with an empty q and a ci of six to eight digits. I use a pattern rather than a fixed value because the chosen date depends on the clock. The created label must also no longer show its default text.

Edge cases I keep in mind are the nat parameter being appended after an existing query, and the same-page check ignoring only the query. I also need to be sure the dialog is the latest one shown when the button is clicked.